The app has its own empty-list holder in its collections package, EmptyLists, reached inconsistently as both EmptyLists.INSTANCE and EmptyLists.EMPTY. Empty-list fallbacks across the codebase should use the Kotlin standard library's empty list instead, so there is a single shared empty-list value.

In ThemeReelUiHandler, when themeResponse.getData() returns null, data falls back to EmptyLists.INSTANCE before it goes to the adapter. Other call sites use EmptyLists.EMPTY for the same purpose. That includes the clipboard flow, AiAutoCorrector.predict, KamojiAdapter's initial items, LanguageLoader's parse fallback and the paywall plans. Having two spellings for one idea makes the project helper look like it holds two different things. The standard library already provides kotlin.collections.EmptyList.INSTANCE, and kotlin.collections classes are already imported in some of these files. So I'll swap the import and each reference rather than tidy up the project helper.

This has to be done in every file that imports EmptyLists, or leftover references will stop compiling once the helper goes. Files not yet covered still need a look. One thing I don't know is whether anything compares lists by identity against EmptyLists. If so, behaviour could shift, so that needs checking. A test should confirm that null data still produces an empty, read-only list and leaves the adapter state as before.